HeartRateChartView holds the paint used for the dashed horizontal grid lines in a field called `p2`, next to paints with descriptive names such as `labelPaint` and `chartPaint`. Anyone reading the drawing code has to trace back to the setup to learn that `p2` is the dashed stroke. I want that paint to have a name that says what it is, so the grid-drawing code reads clearly. Nothing about how the chart looks or behaves should change. This is a readability pass; a similar naming cleanup is happening in the text view font code.

Today the view sets up several public `Paint` fields in its initialization. `paint` is a solid grid stroke, 1dp wide, in `gridColor`. `p2` is set up the same way but also gets a `DashPathEffect` with a 10/10 pattern and phase 30. That dashed paint is used only for the two horizontal dashed lines drawn after the vertical grid line at `cW * 0.857971F`. The comment above those draws says they are horizontal dashed lines, but the paint name carries none of that meaning. So a reader has to jump back to the setup to tell whether `p2` is solid or dashed.

I'll rename the field to `dashPaint`. That states what sets it apart from `paint` and matches the `labelPaint`/`chartPaint` pattern. I'm not folding the dash effect into `paint` or building the paint per draw. Both lines should keep sharing one preconfigured paint, and allocating in the draw path would be worse. This is a pure rename: same stroke width, color, anti-aliasing, path effect and draw coordinates. The odd slight slope in each dashed line (0.34166667 vs 0.3375, 0.675 vs 0.67083335) stays as it is, since changing geometry is outside this task. The `tabel` field name is also unclear, but I'll leave it alone to keep the change focused.

The field is public, so I still need to search the project for any outside reference to `p2` on this view and update it, or the build breaks. Inside the class, every use has to move together: the declaration, the assignment, the five setup calls, and the two `drawLine` calls. Rendering shouldn't change, so there's no new behavior to test. A compile check plus a visual or screenshot comparison showing the two dashed lines unchanged would confirm it.